The launcher prints a stderr warning about the JVM maximum memory being under the manifest's low_memory_threshold. A malformed threshold can also make startup fail. Startup should stop doing this memory check entirely. Its only output should be real errors.

Right now, after confirming jijl_main_class is present, the starter reads the low_memory_threshold manifest attribute. It compares Runtime.getRuntime().maxMemory() divided by 1024 against the parsed value and prints a hint to raise -Xmx when memory is lower. This is purely advisory, and maxMemory is only an approximation of the configured heap, so the message can be confusing. Worse, Long.parseLong on an empty or non-numeric attribute throws before the temp lib folder is even created. That turns an optional hint into a launch failure.

I could wrap the parse in a try/catch, but that keeps an unreliable check around. Dropping the block is simpler, and the rest of the startup sequence stays the same: the missing-main-class IOException, then creating the rlt_ temp folder and extracting entries. The build step that writes the attribute into manifests probably still needs a look to decide whether it should keep emitting it. A test should launch jars with a tiny threshold and with a garbage threshold value. Both should start without a warning or a NumberFormatException. A jar missing jijl_main_class should still fail with the same IOException.